This Android activity file has collected unused imports: Resources, Build, Window, LifecycleCoroutineScopeImpl, ComponentActivityKt, SystemBarStyle and AtomicReference. They clutter the header, cause IDE and lint warnings, and suggest dependencies the class no longer has. Remove them so the imports match what the file uses, with no change in behavior.

The import block pulls in several classes that, as far as I can tell, the body no longer references: android.content.res.Resources, android.os.Build, android.view.Window, androidx.lifecycle.LifecycleCoroutineScopeImpl, androidx.activity.compose.ComponentActivityKt, androidx.activity.SystemBarStyle and java.util.concurrent.atomic.AtomicReference. The edge-to-edge setup probably still goes through EdgeToEdge and ComponentActivity, and coroutine launching through LifecycleOwnerKt and BuildersKt. Those imports stay, along with the ViewTree owner helpers and ComposableLambdaImpl. The unused ones likely survived an earlier refactor of the window or system-bar handling.

I will only delete imports and leave the class body alone. Before deleting each one, I still need to search the file for simple-name uses of Resources, Build, Window, SystemBarStyle and AtomicReference. I also need to check for a fully qualified reference that would hide a dependency. Since nothing but imports changes, there is no runtime behavior to test. The check is that the project still compiles and lint reports no unused imports in this file. A quick launch of the activity to confirm edge-to-edge and the update screen still render would be enough reassurance.